The permission-gated lifecycle hooks on this screen and its sibling activities, such as onCreateAfterPermission and onResumeAfterPermission, are public, so any class can call them directly and skip the permission flow that should drive them. They should be reachable only from the activity hierarchy.

Right now AddProfileActivity overrides onCreateAfterPermission and the final onResumeAfterPermission as public, and so do its siblings: ProfileCoEditActivity, ProfileDetailActivity, the popup activities and ProfileAddMoreInfoActivity. These hooks are meant to run only after the permission check, from the base activity's own lifecycle handling. Public visibility invites outside code to call them out of order. Changing them to protected keeps the override and super-call chain working and shrinks the API surface. Behaviour stays the same, and the existing final modifiers stay as they are.

Java does not let an override be less visible than the method it overrides. So I can't narrow only the leaf classes. The root declaration in MandatoryPermissionActivity, plus ProfileEditBaseActivity, ProfileDetailBaseActivity and DimmedPopupActivity, all have to be protected too, or the build breaks. I also need to check for callers outside the hierarchy and outside the package, such as helpers or tests. Those would stop compiling. The build is the main check, and a small reflection test could confirm these hooks are no longer public.